After a search result is chosen, the designer shows that page, but Navigate › Previous and Next still step from wherever the chapter tree was before. They should step from the page the search just showed, so that navigating after a search behaves as users expect.

In searchPageSelected the designer calls selectPage with the page's own chapter, so the editor switches chapter and page. The chapter tree is not refreshed, though, and Next and Previous step from the page the tree shows. So after a search they move relative to the stale selection. I want to call updateChapterList right after selectPage so the tree matches the editor. I prefer that to having Previous and Next read the editor's current page, because the tree is what they already follow, and keeping the two in sync fixes any other path that relies on the tree.

In the editing test, an earlier step selects the first page by tree coordinates through select(0, 0). Using Navigate › Previous there exercises the same menu path instead. At the end of the search scenario I add a check that Previous moves back from the searched page to the one titled "Untitled page". That pins down that navigation starts from the search result.